The view holders and activities still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. The compiler already infers the target type, so these casts are redundant. Lint and the IDE flag them all over the project, and the clutter hides real warnings. The lookups should read cleanly without the casts, and the app should behave exactly as before.

In this adapter's view holder, the root layout is looked up as a `ViewGroup` and passed to `setMyFontNormal`, so every text view under `rootlayoutdiet` gets the asset font. The image views, title, size, menu button and card layout are then fetched, each with an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the assignment target, so each cast repeats what the declared field or local type already says. I am dropping the casts rather than suppressing the lint warning. Suppression would leave the noise in the source and hide the same warning elsewhere. This only compiles if the compile SDK is recent enough for the generic signature, which I still need to confirm in the build config.

Nothing changes at runtime. The cast still happens, now implicitly. A layout whose view type does not match the field would still fail with a `ClassCastException` at the same assignment, and the font walk still runs before the fields are read. The same cleanup belongs in the other adapters and activities, including call sites like `setMyFontNormal(findViewById(...))`, where the parameter type drives inference. A clean build with no redundant-cast warnings, and a quick check that each list row and screen still inflates, are enough to pin this down.